When the RatingBar's maximum is lowered and then raised again, the star images that were hidden when the count shrank stay hidden. The bar then shows fewer stars than the new maximum calls for. Every image up to the needed count should be visible again after any change to the maximum or to half mode.

Today refreshItems works out how many images are needed. Half mode rounds up, so a max of 5 needs 3 images. For each index below that count it adds an image only when the child does not exist yet. It then hides every child from that count up to getChildCount(). Images are never removed, so after a shrink the surplus children stay in the layout, hidden. When the count grows again, those indices already exist, so nothing is added and nothing makes them visible. That is the bug.

I could remove the hidden children instead of hiding them, but the documented design is to keep images around. So I'll keep that and set existing children within the count to VISIBLE in the same loop. Newly added items are probably visible by default, but that is worth checking in addItem. A test should lower the max, raise it, and assert that exactly the needed number of children are VISIBLE, in both full and half mode.